The image cache handler loads images through the stock universal image loader singleton, while the activity base classes use the app's own loader. That leaves two separate memory caches. Images the handler loads should end up in the same loader and cache the pages read from.

Today UyiImageCacheHandler keeps an ImageLoader field and fills it from ImageLoader.getInstance(). The new base activities, MyAcitvity and MyMainAcitvity, take UyiImageLoader.getInstance() instead. UyiImageLoader is a subclass with its own static instance, so it is a different object from the base singleton and has its own memory cache. MyApplication initialises both. UyiImageLoader.getBitmapFromMemoryCache and saveBitmapToMemoryCache work only on that subclass's cache. Anything the handler loads through the base singleton is therefore invisible to those lookups.

The simplest fix is to change the handler's field type and its constructor to UyiImageLoader. Everything else in the constructor stays as it is, including the DisplayImageOptions it builds. Because the subclass extends ImageLoader, existing display calls should still compile. The field type also lets callers reach the subclass helpers. UyiImageLoader must be initialised before any handler is built, and MyApplication.onCreate does that. UyiChatroomUserInfoPopLogic still calls ImageLoader.getInstance(), so whether it should follow needs a look. A test should check that the handler's loader is the same instance as UyiImageLoader.getInstance().